The brand and home screen contracts, models and view models return a project-specific Observable2 wrapper instead of the standard RxJava Observable. Their signatures should expose io.reactivex.Observable, so these screens work with ordinary RxJava operators and scheduler composition.

The view model contract for the brand page declares fetchBrandList as returning Observable2<BrandInfor>, imported from a project-local type. BrandsViewModel overrides it and zips two requestBrandList results with Observable2.zip. BrandsModel applies threading through a method on that wrapper, applySchedulers(RxSchedulers.ioToMain()). I can't change the contract's return type in isolation, because the model contract, BrandsModel, BrandsViewModel and the home fragment contract and model all pass these values to each other. So every signature, import and zip call has to move to io.reactivex.Observable together.

Threading in the models then has to go through compose(RxSchedulers.applySchedulers()), since plain Observable has no wrapper method for it. That means the RxSchedulers helper needs a transformer of that name, which I still need to check. fetchBrandList in BrandsViewModel stays without schedulers, and its raw override return type still compiles against the generic abstract method. A test should check that the zip still emits one combined map only after both requests succeed, and errors if either fails.